In the collected-videos list, the reward dialog's pay button only stops the countdown and does nothing else, so users who tap it to buy VIP are never taken to the VIP page. Separately, if the dialog closes in any way other than its own buttons, the countdown keeps running and can later fire the ad. The pay button should open the VIP page, and closing the dialog should always end its countdown.

Right now clickPay in this VideoListFragment cancels rewardTimer, clears it and leaves the dialog open. That is where it stops, so the pay action is effectively dead. I'll have it go on to open the VIP page through MultiClickListener, the same path the video module's confirmPayClickListener uses. There the listener is built with 4; here I pass 3. I take that to be the index for the VIP destination from this screen, but I still need to check that against MultiClickListener.

The timer is only cancelled inside the close, confirm and pay handlers. A back press or an outside tap that dismisses the dialog leaves RewardCountDownTimer running. Its onFinish could then show the ad and dismiss a dialog that is already gone. Adding a cancel to every exit path would be fragile, so I'll set dismissAction on the bindDialog to cancel rewardTimer, whatever the cause of the dismissal. The other reward dialogs get the same hook. A test should pin down that tapping pay opens the VIP page with the dialog still showing, and that a back-press dismissal stops the countdown so no ad follows.